RadarAxesGroup still extends the old BaseChart and returns SeriesInfo from createSeriesInfo. The other chart layouts, such as YAxisGroup and CombinedChart, now build on the shared app.chart container and label-group types. Radar charts should be brought in line so the painter, legend and selection code treat them like every other layout.

Right now RadarAxesGroup extends BaseChart, and its createSeriesInfo(short) switches on the series type and returns a SeriesInfo. Callers are moving to ChartSeriesContainer. Legend.getPlotArea now returns that type, and RectangleSelection keeps its host as one. YAxisGroup.createSeriesInfo already returns PointLabelGroup. A radar layout left on BaseChart would probably not fit where a ChartSeriesContainer is expected. I'm switching the superclass to ChartSeriesContainer and the return type to PointLabelGroup, and importing both from app.chart. That follows what YAxisGroup does. Keeping an adapter around BaseChart would only leave two parallel hierarchies.

The case bodies in the switch still need a look. Each object they build must be a PointLabelGroup, or the file won't compile. The inherited members the radar group uses also need checking on ChartSeriesContainer. A test should build a radar chart and check that createSeriesInfo returns a non-null PointLabelGroup for a radar series type. It should also check that legend positioning and selection still work through the new base type.